When a PDF is stamped with a 2D image and encryption is requested, a failure in the encryption step goes unnoticed. The caller gets success back even though no encrypted output was written. The encryption routine should report success or failure with the same integer convention the other routines in this class use.

Two other problems need fixing. The DPI overload of iInsertImageToPdf ignores the DPI the caller passes. Several routines close the PdfReader before the PdfStamper that still depends on it.

Callers need accurate return codes and correctly produced output files.

Right now vEncryptPdf returns void. It opens a PdfReader on the input, encrypts into the output, and if a DocumentException or IOException occurs it only prints the stack trace. In iInsertImageToPdfInternal, when nRet is 0 and bEncrypt is 1, it calls vEncryptPdf on the temporary PDF and then deletes that temp file. A failed encryption therefore leaves no output, or a broken one, while the function still returns 0. The caller has no means to tell. I want vEncryptPdf to return an int, 0 on success, following the nRet style the rest of the class uses. The insert path should assign that result to nRet so it propagates.

For the error values I'll use -1 for IOException and -2 for DocumentException. I'll also document them in the Javadoc so callers can tell the two apart. I should still check how the internal routine numbers its own errors, so the codes don't collide in a confusing way. That numbering still needs a look. Changing the return type from void to int won't break existing callers that ignore the result. I'd keep the name vEncryptPdf even though the "v" prefix suggests void, because renaming it would break any external caller. Either way, I should search the project for other callers.

The temp file deletion stays unconditional after encryption. That seems acceptable, since the temp PDF is an intermediate either way. On failure, though, the caller now gets a nonzero code and no output.

The DPI overload has a plain argument-order bug. It passes DEFAULT_2D_DPI into the DPI slot and puts iDPI in the following parameter. Judging from the neighbouring overloads, that following slot is either a zoom/extra value defaulting to 0 or the encrypt flag. The fix is to pass iDPI in the DPI position and 0 in the next two slots, the same as the first overload except for DPI. I'll compare this against the overload that takes iEncrypt to make sure the positions line up.

The close-order issue appears in three places: the image stamping, the JavaScript print injection, and form flattening. Each calls pdfReader.close() before stamp.close(). PdfStamper writes its output at close time and reads from the reader while doing so. Closing the reader first can corrupt the output or throw. The fix is to close the stamper first and then the reader, everywhere this pattern shows up. I should grep the file for any other close pair I haven't touched.

Tests should cover several things. A successful encrypted insert should return 0 and produce a PDF that needs a password. Encryption failure should give a nonzero return, for example by pointing the output at an unwritable location after the temp step. The DPI overload should be called with a non-default DPI and the embedded image size checked to confirm it follows that value. Flattening and print-script output should open cleanly, which guards the close order.